The shelf button callback still uses its own method names and old data-access calls, while ActionCallback implementations are moving to one confirm/cancel pair, and BookDao and the app user-id accessor are being unified. The callback must keep working with the shared versions.

Today ShelfButtonCallback overrides onAddToShelf and onAlreadyInShelf. The first lazily caches owner.downloadInfo through BookDao.queryBookEntity(bookId, lastRefreshTime). When that lookup finds a record, it re-fetches the book by positionThree and app.getUserId() and passes it to BookManager.markBookOpened. The second restyles and disables the button. The other ActionCallback implementers are switching to onSet and onCancel, and BookDao lookups are converging on getBook with getQdUserId, so this class has to follow or it will stop compiling against the interface.

I keep the behaviour exactly as it is and only rename. onAddToShelf becomes onSet, onAlreadyInShelf becomes onCancel, queryBookEntity becomes getBook, and getUserId becomes getQdUserId. The null handling stays: the lookup result is cached on the owner, and a null result means the tap does nothing. The onCancel body keeps its disable logic. A test should check that onSet looks the entity up only once and that it skips marking when the lookup returns null.